The two weather fields in WeatherElement, `weather1` and `weather2`, don't say what they hold. One is the pool of weathers picked at random to fill the rest of the day. The other is a fixed weather repeated a set number of times, where 0 means none. Readers of the day-building code in Weather can't tell them apart without tracing the logic. The fields need names that say their roles.

WeatherElement parses nine fields. The third is a comma-separated list that becomes `weather1`, and the fourth becomes `weather2`. Weather reads them like this: if `weather2` is nonzero, it adds `time` lines of that weather, each lasting `duration`. It then fills the remaining hours with chunks whose type is drawn at random from `weather1`. If `weather2` is 0, the whole day is one random pick from `weather1`. So one field is a random pool and the other is a fixed weather. I'm renaming them `randomWeathers` and `fixedWeather`, which means the comment "weather1 must not be empty" becomes a comment about `randomWeathers`.

This is a pure rename. Parsing order, types and behaviour stay the same. The fields are public, so every access has to change together. Both Weather branches need updating, and any other readers in the project still need a search. A test would parse a sample line and check that the list lands in `randomWeathers` and the fourth field lands in `fixedWeather`.